The login response check compares the body against two prefix constants named only by number. A reader cannot tell what kind of reply each one rejects. The constants should have names that describe the response they filter, so the retry decision reads clearly and is easier to maintain.

In LoginManager, after the pending request is removed, the code treats a result as usable when it is non-empty, is not the literal "null", and does not start with ParamKeys.RESPONSE_PREFIX_1 or RESPONSE_PREFIX_2. If the result is unusable, it is still parsed once shouldRetry() reports that no retry is left. The logic is fine. The problem is that the numbered names hide intent. From the alternatives I mean to introduce, the first prefix probably marks an HTML page returned instead of data, and the second an error reply.

I'm renaming these constants in ParamKeys rather than adding comments at the call site. The meaning then follows the constant everywhere it is used. The string values must not change, only the identifiers. The boolean expression, including its existing &&/|| precedence, stays exactly the same. Every other reference to the old names across the project still needs a look and an update, or it will fail to compile. A test should pin down that HTML-prefixed, error-prefixed, empty and "null" bodies still trigger a retry while retries remain.